The activity detail bottom bar has no working collect (favourite) button. Its collect-listener hook and callback interface exist but are empty, so screens cannot show a collect icon, set its image, or react when it is tapped. Pages using this bar need to let users collect an activity, and to show whether it is collected.

Today ActivityDetailBottomButtonLayout finds the home button, icon and text, plus the numbered buttons with their titles and descriptions, but never looks up a collect view. setCollectListener takes a CollectListener and does nothing with it, and CollectListener declares no method, so callers have nothing to implement. I'll bind a public ImageView from R.id.iv_collect in the same place the other views are found. setCollectListener will make it VISIBLE and forward clicks to a new collectClick() method on the interface. The listener parameter becomes final because the anonymous OnClickListener uses it. A separate setCollectView taking a @DrawableRes icon also makes the view visible and sets the image. That lets callers swap between collected and uncollected states without registering the click again.

The layout needs an iv_collect ImageView, probably hidden by default so screens without collect stay as they are. I need to check that. DrawableRes and ImageView must be imported. A test should check that the icon shows only after one of these setters is called, and that a tap reaches collectClick.